The incoming-call screen misbehaves when the caller has already hung up. The call lookup can come back empty, yet the screen still rings and wires its buttons to a missing call. If the caller hangs up while the phone is ringing, the ringing does not stop. The doctor's designation details are also worked out but never appear on screen. A vanished call should close the screen silently, a hang-up should stop the ringing, and the designation should be shown.

In onCreate, ActivitySinchIncomingCall takes the CALL_ID extra and asks PEApplication.getSinchBinder().getCall for the call. The existing comment admits the result is never checked. Even when the call is null, the activity calls callHelper.startRinging and hands the null call to the answer and decline listeners. I want to check for null right after the lookup and then finish and return. That way nothing rings and no listeners are attached. Nothing registers for the call ending either, so I will attach a RingingCallListener before ringing starts. Its job is to stop the ringing and close the screen when the caller hangs up. Since it needs the activity, I pass this. I still need to confirm that RingingCallListener stops ringing through the same callHelper and finishes on the UI thread.

Further down, designationDetails is built and checked against empty and the literal "null", but only the name and its click handler are set inside that branch. I will set the doctor_designation TextViewRegular in the same branch and update the comment to say so. Tests should pin down three things: a null call finishes the activity without ringing, a hang-up stops ringing and closes the screen, and the designation text shows only when it is valid.